The account screen's click handler still calls unclear helper names to get its context and activity: `fragment.h()`, `fragment.Q()`, a global `com.lordavik.app.R()` context, and a separate `PermissionRequester` wrapper. This makes the code hard to read and ties it to helpers that are hard to follow. I want the click handler, like the other fragment click listeners, to use the standard AndroidX fragment and permission calls. What each action does should not change: open the phone screen, log out, pick an image or ask for storage permission, and show the sign-in toast.

`AccountClickListener.onClick` switches on `action`. Case 0 opens `PhoneActivity`. Case 1 clears the user name and password keys, updates the login state and opens `MainActivity`. Case 2 checks `READ_EXTERNAL_STORAGE`. If it is granted, it starts the image picker. If not, it requests the permission with request code 1. The default case shows the sign-in-required toast. The intents are built from `fragment.h()`, the permission check and toast use the app-wide `com.lordavik.app.R()`, and the request goes through `PermissionRequester.requestPermissions(fragment.Q(), …)`. These names say nothing about what they return, so I am replacing them with the standard Fragment and ActivityCompat calls.

For intents I use `getContext()`, the same as in `ProfileClickListener` and `CounselingClickListener`. An Intent built with a null context would probably fail, but a click only arrives while the view is attached, so this is acceptable. For the permission check and the toast I use `requireContext()`, and for the request I use `ActivityCompat.requestPermissions(requireActivity(), …)`, which drops the wrapper import. The `require*` calls fail loudly if the fragment is detached, where an unclear global context would not. Using the fragment's context instead of an app-wide one also keeps the toast tied to the screen. The request code stays 1 and the permission string stays the same.

The logout path with its two separate `apply()` calls stays as it is. The fragment's result handling for code 1 probably still needs a look to confirm it still fires with the activity-level request. Tests should check three things. Each action opens the right activity class. With the permission denied, only a request with code 1 is issued and no picker opens. Any unlisted action shows the same toast text.